The import blocks in ConnectionEventCollector and several neighbouring sources are in no consistent order. Third-party, kotlin and app imports are interleaved, so diffs are noisy and merges conflict. Imports should be sorted alphabetically by package, with a blank line between top-level groups, the same way in every file.

In ConnectionEventCollector the import block starts with the com.cytenex SyncService import. The kotlin imports follow, with NoWhenBranchMatchedException sitting after Function2 and out of order. The app.client and app.settings.ui imports come last. Other sources under app.ui.settings, app.download and app.settings.ui mix things up the same way: kotlin before androidx, stray androidx imports scattered through the block, helpers in the middle. The cause is probably that imports were added by hand or by tools with different settings, and nothing keeps the order consistent.

I will reorder each block in plain lexicographic order by top-level package: app, then com, then kotlin, with one blank line between groups, and sort alphabetically inside each group. I am not using a custom grouping such as putting java or kotlin first. The pure sort is the easiest to keep the same across every file. No import is added or dropped, so behaviour stays the same and a clean compile is the check. The other unsorted files need the same pass.